NewUserGuideActivity compares against bare numbers for the back key code and the SDK level, and a comment has to explain what the 4 means. Readers should see named platform constants so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 4, and a comment says that 4 is KEYCODE_BACK. When it matches, it calls jumpToMainTab and returns true. enableHardwareAcceleration checks Build.VERSION.SDK_INT >= 11 before it looks up FLAG_HARDWARE_ACCELERATED by reflection. Both numbers are correct, but they are magic values. I am switching them to KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.HONEYCOMB, which hold those same values. That lets me shorten the comment to the behavioural note about opening the main tab.

The same cleanup is happening elsewhere: MotionEvent actions, ViewPager scroll states, Animation relative types and Context.MODE_PRIVATE. This file should match. Both constants are compile-time ints, so nothing changes at runtime, and no new imports are needed because KeyEvent and Build are already in use. The reflection path stays as it is. A test would confirm that back still routes to jumpToMainTab and returns true, and that other keys fall through as before.